The print and template-send paths in the activities are full of dead code. Each one allocates a PrinterInfo that is overwritten at once, and reads a PrinterStatus that nothing uses. That brings an unused-import warning and a @SuppressWarnings annotation. Clean this up so the warnings go away and the code reads plainly, with no change in behaviour.

In FTFileListActivity, the send method builds a new PrinterInfo, suppresses the "unused" warning, and then replaces it with mPrinter.getPrinterInfo(). After TemplateSend finishes, it also builds a PrinterStatus and assigns ((TemplateSend) myPrint).getPrinterStatus(), which is never read. Both throwaway allocations can go. I'll declare printerInfo directly from getPrinterInfo(), delete the status read, and drop the PrinterStatus import. I keep the getPrinterInfo() call, because the comment says the Bluetooth path depends on the port. Whether this file still uses printerInfo elsewhere is worth checking before I remove the annotation; if it doesn't, the warning will simply return.

The same pattern appears in FTPreviewActivity, TpPreviewActivity and DocPreviewActivity, so they get the same treatment. SampleAppActivity actually uses the status result, so there I only drop the cast and the empty allocation. That assumes getPrinterStatus is reachable through myPrint's declared type, which I still need to confirm. Since the flow is unchanged, no new test is needed, but print, transfer and error reporting should still behave exactly as they do now.